The logger reports the wrong caller in log output. It names a method from near the bottom of the thread's stack rather than the one that actually logged. Log lines should name the real calling class and method, so readers can trace where each message came from.

Right now getCurrentMethodNameFromThread ignores its stackLevel parameter, and its doc comment says so. It takes Thread.currentThread().getStackTrace() and picks the element at length - 2, which counts from the thread's outermost frame. The existing comment gives the example that with 10 frames on the stack it picks index 8. So the result depends on how deep the whole thread is, not on who called the logger. In anything with a real call chain, that frame sits close to main or the thread's entry point, far from the code that logged.

I want to count from this method instead. new Throwable().getStackTrace() starts at the current frame, so index 0 is this method, 1 is its direct caller, and 2 is that caller's caller. Thread.getStackTrace also inserts its own frame at the top, so indexing from the top with it would be off by one. I also need to update the Javadoc to describe stackLevel. Every call site probably needs a look to confirm it passes the right level. A test should log from a known method through the public API and check that that method's class and name appear.